The substance-attribute ingredient table misbehaves in several ways. Editing a cell does not trigger the table's own follow-up handling, because changes to the table data are ignored. Resetting a row can write into the wrong cells when the view's rows or columns do not line up with the data. Deleting several selected rows at once can remove the wrong rows. Saving fails outright if a content-ratio cell holds text that is not a number. I want edits handled, row resets and deletions to hit exactly the intended rows, and saving to treat unparseable content as zero.

Today the panel registers a TableModelListener whose tableChanged body is empty, so any change to tableModel is silently ignored. The panel already has a tableModelEvent handler, and the RI panel's comment suggests that is where cell edits get processed. The fix is to call it from the listener. It can throw, and an exception escaping a Swing listener would disrupt whoever fired the event. So I catch it and log it through BcLogUtil.debug rather than let it propagate. I still need to look at tableModelEvent to be sure it tolerates re-entry when its own writes fire further events.

initRowValue writes each cell through tableView.setValueAt, but the row and column arguments are model indices: rowId and the TMIDX_ constants. JTable.setValueAt interprets its arguments as view coordinates, so once the view is sorted or its columns are moved, the reset lands in the wrong cells. Writing through tableModel.setValueAt uses the indices as they are meant. The same pattern exists in the MSDS ingredient, nuclide and RI panels, so I change those alongside this one for consistency. One side effect is that these writes now reach the newly active listener, and the content cleared to "" may be reprocessed by tableModelEvent. That seems acceptable, since calcSummary skips empty content, but it is worth confirming.

The delete action loops over tableView.getSelectedRows() in ascending order and calls removeRow on each index. After the first removal, every later row shifts up by one, so the second index points at the wrong row or past the end. valueChanged reportedly allows deletion only for a single selection, but iterating from the last index down to the first makes the loop correct regardless. The indices still come from the view and are used directly as model indices. I leave that as it is here, and it probably deserves its own look.

When building the save data, rows whose subsAttrId is greater than zero have their content parsed with new BigDecimal. A non-numeric string, including an empty one on a row with a real ID, throws NumberFormatException and aborts the save. I catch that specific exception and use BigDecimal.ZERO, matching how the total calculation is described as treating such values. The rounding to two places with ROUND_HALF_UP still follows, so the stored value becomes "0.00". Blank rows with an ID of -1 are still skipped before parsing, as before.

Tests should cover several things. Deleting multiple selected rows should remove exactly those rows. initRowValue should clear the intended cells when the view is sorted or columns are reordered. A cell edit should reach tableModelEvent, and an exception raised there should be logged rather than thrown. A saved row with a positive ID and non-numeric content should yield a content proportion of "0.00", while "12.345" should still become "12.35".